Several Robolectric test classes each carry their own copy of the code that saves an AlertDialog or Dialog screenshot to target/screens. The copies differ. Some wait for layout first, some force a measure and layout, and one runs inline inside MemberLoginTest. Dialog screenshots should be captured one consistent way, the same way activity screenshots already are, so the images are reliable and the tests stay short.

Right now MemberLoginTest's logout test idles the main looper, grabs the confirm dialog's decor view, draws it into an ARGB_8888 bitmap, creates target/screens and writes logout_confirm.png, all inline. HomeLinksTest, MemberCardTest, SnapMemoTest and ECouponDetailTest each have a helper doing much the same. The helpers differ: one idles the looper, MemberCardTest awaits a non-zero width, ECouponDetailTest forces a 320-wide measure, and only the inline copy makes the directory. SnapProjectTest calls a pngDialog too. Flow already has png(Activity, String), so I'll give Flow a Dialog overload. It awaits root.getWidth() > 0 and then shares a private View-based writer with the activity version. The activity version creates the directory, so the dialog path gets that for free.

I prefer waiting for the real layout over the forced-measure approach. It captures what the dialog actually shows, and it cannot produce a zero-size bitmap. The ECouponDetail image may change size, which is acceptable. In MemberLoginTest I can then drop the Bitmap, Canvas, View, File and FileOutputStream imports, plus the unused shadowOf. The test should still assert the logout message and the member id "102" after the cancel button is clicked.